When the cycle settings screen is saved with an empty or non-numeric field, the user sees an error toast but the screen closes anyway, so their typed input is lost. The screen should stay open so they can correct the values, and nothing should change.

Right now, save() in SettingsFragment parses both fields before setting either one. When parseInt throws, the catch prints the stack trace and shows the "Es ist ein Fehler beim Speichern aufgetreten." toast. Nothing stops it there, though. Execution falls through to the code that hides the keyboard and goes back, so the fragment closes with an error still showing. The stored values stay untouched because nothing was set, but the user has to reopen settings and type everything again. The simplest fix is to return from the catch block right after the toast. That skips the hide-keyboard and go-back step, and the fragment stays visible with the user's entries still in it. The doc comment on save() also needs updating, since it currently says the screen still closes.

In the test, the empty-duration case has to assert that the overlay is still a SettingsFragment instead of null. It should keep checking that the global cycle length stays 28 and that the profile still contains "l":28. The later valid save then no longer reopens the menu item. It edits the fields on the screen that is already open and commits from there, which also shows that the normal path after a failure still closes and saves as before.